The test for copying the referral code on tap is slow and fragile. It starts a local HTTP server, points the app's base URL at it, launches the referral screen in full, and then polls for up to ten seconds until the progress spinner goes away. That ties a click-handling test to networking, timing and the whole activity lifecycle. It also checks only the happy path and never shows that tapping before the code loads copies nothing. I want a fast, deterministic test that covers both cases: nothing copied before loading, and the code copied with its toast after.

Right now the referral test builds a `ReferralRoutes` offer with code "FREE50" and serves it from a `LocalServer`. It writes that server's URL into the `CommonsKitHelper` preferences, then builds `ReferralActivity` with a `share_type` extra and calls `setup()`. After that it loops with `Thread.sleep(20)` and idles the main looper until `referralProgressContainer` is no longer visible or ten seconds have passed. Only then does it call `performClick()` on `promoCodeButton` and check the clipboard and the latest toast. The behaviour I care about is a small rule: the code button copies the code, but only once the presenter has loaded it. Yet the test runs the whole fetch path to reach it.

That gives two problems. The test's timing depends on a real socket and a wall-clock deadline, so a slow machine can time out and fail for reasons unrelated to the click handler. And it can't easily check the "not yet loaded" case. If I kept the server and clicked early, the load might already have finished, so any assertion about an empty clipboard would be racy.

So I'll skip the lifecycle and put together by hand the pieces `onCreate` would connect. I build the activity with `Robolectric.buildActivity(ReferralActivity::class.java).get()` and no `setup()`, so `onCreate` doesn't run and nothing reaches the network. I give it `ReferralPresenter(ViewCallbackDispatcher(activity, 8))` as its presenter, because the presenter's view is that dispatcher on the activity. I need to check that 8 really is the index `onCreate` passes; the number itself says nothing about its meaning, so a short comment should record where it comes from. Then I set `presenter.referralCode` to "FREE50" directly. For the click, the existing comment says the code button's listener is `a_2(this, 12)`, so I call `a_2(activity, 12).onClick(null)`. There is no inflated button to click, and calling the listener directly tests the same handler. I also need to confirm the handler doesn't read the view it is passed, since it gets null here.

The test then pins down both states. With `presenter.loaded` still false, a click must leave the clipboard empty, so I assert `hasPrimaryClip()` is false. After setting `loaded` to true, the same click must put "FREE50" on the clipboard, and `ShadowToast.getTextOfLatestToast()` must return "Promo code copied". I read the clipboard from the activity's own system service, since there's no longer an application object from `RuntimeEnvironment`. The name should change to say "only once loaded", because the guard is now what the test is about.

An edge case to watch: because `setup()` never runs, anything the handler touches that `onCreate` normally creates will be missing. If the handler or the dispatcher reaches for views, this test will tell me so. If that happens, the wiring should be fixed rather than brought back through the full lifecycle.

The rest is tidying imports. `Intent`, `View`, `CommonsKitHelper`, `RuntimeEnvironment`, `LocalServer` and `ReferralRoutes` become unused, and I add `ReferralPresenter` and `ViewCallbackDispatcher`. `Looper` and `shadowOf` stay, probably because other tests in the class still use them; I'll confirm before leaving them. I'll also move the `AlertData` import into sorted order.